The admin password recovery screen has no UI test for its failure paths. Nothing checks that an unknown email shows the "Account not found" dialog, or that an unreachable server shows the "No internet connection" dialog. Either dialog could break unnoticed, and a failed request might still send an approval mail.

The existing tests in RecoveryPasswordAdminScreensTest cover the happy path, such as an approved token showing the admin password and resend producing a new one. They don't cover what the user sees when recovery fails. I want one test that walks through both failures on the same screen instance. It clears the prefilled owner.email field, types an address that has no account, and taps "Recover password". It waits for "Account not found" and then dismisses that dialog with "Retry".

Next it calls owner.server.stop() and taps "Recover password" again, which should produce "No internet connection". Running both in one test also checks that after Retry the screen accepts a second attempt rather than staying stuck. At the end, approvalMails() should be empty, since neither failure may send a mail. It uses the existing waitFor, shows and button helpers, so no other file needs to change.